The audio room main-process IPC receiver does not build against the current APIs. Every place that reaches the room theme calls `getTheme()` as if it were static on `ThemeHolder`, which the holder does not expose that way. The yueka check in the leave-room flow looks up the live room provider through a helper with an unclear name that does not resolve. The receiver needs to compile and behave as intended again: route each IPC message code to the right theme action, and look up the live room provider through the project's standard router. Nothing it does should change.

This receiver implements `IpcMessageListener` and dispatches on integer message codes. Codes 80007 through 80011 reset room state, refresh the room, hide or show the room panel, or pause the feed. Other codes close the room and create or enter a new one, toggle the mic or voice state from bundle keys, peek up the floating view on the main thread, and add or remove this receiver as a state observer. Every one of these paths reaches the active theme through `ThemeHolder.getTheme()`. The leave-room path also resolves an `ILiveRoomProvider` by the path "/liveroom/provider" to ask `isCurrentUserYueka()`, using `G.j().d(...).navigation()`.

Both access patterns are the problem. `ThemeHolder` is probably a holder with a single `INSTANCE` field and an instance method `getTheme()`, not a Kotlin object with a static-style member. If so, `ThemeHolder.getTheme()` does not resolve from Kotlin, and the right form is `ThemeHolder.INSTANCE.getTheme()`. I should check the holder's declaration to confirm before I touch every call. If it turned out to be a true Kotlin `object`, then `INSTANCE` would be the wrong thing to reference from Kotlin. The `G` import has an unclear name, and I can't rely on it existing. What the call does is plain router navigation: get the router, build a path, navigate. So I replace it with the ARouter API spelled out: `ARouter.getInstance().build("/liveroom/provider").navigation()`. The `as ILiveRoomProvider` cast stays the same.

I considered adding a small local helper or extension so the theme is fetched in one place. The fix here is about correctness, though, and the file already calls the holder inline at each site. So I keep the inline calls and only correct how the holder is reached. That keeps the control flow easy to compare with the previous behaviour. The same goes for the provider lookup. The ARouter call sits where the old one sat, with the same path string and the same cast. The yueka flag and the temporary bundle that follow are unchanged.

I need to cover every call site, not just the obvious switch. The list is the 80007–80011 branches, the add-observer path, closeAndCreateNewRoom, closeAndEnterNewRoom, closeRoom, peekUpImmediately's `runOnMainThread`, the `observerIds.isEmpty()` removal branch, switchMic and switchVoice. If I miss one, it still won't compile. The guard logic stays as it is: the null checks on params, the `containsKey` checks for "micState" and "voiceState", and the log messages when keys are missing. The `as ILiveRoomProvider` cast will still throw if the route is not registered. That behaviour doesn't change, and it is not mine to alter here.

Beyond this file, the ARouter dependency must be on this module's classpath. I should check the build file, although no other code file needs to change. I'll also remove the unused `G` import so nothing dangling remains.

A test should register a fake theme in the holder and send each message code to the receiver. It should assert that the matching theme method is called: resetRoomState, refreshRoom, hideRoomPanel, showRoomPanel or pauseRoomFeed. Further checks: setMicState and setVoiceState get the boolean from the bundle. addStateObserver runs when an observer is added. removeStateObserver runs only when the last id is removed. For the leave-room path, a stub provider registered at "/liveroom/provider" should be reached, and its yueka answer should show up in the outgoing bundle.